The hand-written flow and collector classes in the package-discovery and import-grouping code name their upstream and downstream fields `unsafeTransform` and `unsafeFlow`. These names are unclear and say nothing about the field's role. Rename them so each class plainly shows what it reads from and what it emits to, with no change in behavior.

`FindPackageDirsByFilePathSearchFilterFlow` wraps an upstream `Flow<Any?>` held in a field called `unsafeTransform`. On `collect` it collects that upstream through a `FindPackageDirsByFilePathSearchFilterCollector`, passing along the downstream collector, `fileSystemProviderSelect` and `targetDirComponents`. The collectors store their downstream `FlowCollector` as `unsafeFlow`. That includes the filter collector, the parent-mapping collector and `GroupImportsByPackageMapCollector`. Where the "unsafe" wording comes from is unclear. It wrongly suggests some special danger and hides the simple fact that one field is the source and the other is the downstream.

I'll rename the flow's field to `source` and each collector's field to `downstream`. These are the usual terms for operator chains, and I'll use them the same way across all of these classes. Every field is private, so only the constructor parameter and its uses inside each class change. Callers that pass arguments by position are unaffected. I still need to look for any call site that uses the old names as named arguments. Nothing changes at runtime, so the existing tests for the filter and grouping logic should pass as they are, and no new test is needed.